Leaving the Settings screen and coming back to it adds another ad banner to the layout each time. A user who goes to another app or screen and returns a few times ends up with a stack of duplicate banners. The screen should show exactly one banner no matter how many times it is paused and resumed.

The Settings activity probably creates an AdView and adds it to the root layout, rel1, from onResume. The added test uses AdView directly, so the banner is most likely built in code and not declared in the layout XML. Because onResume runs again after every pause, a new banner is appended on each return and the old one stays in place. I want the banner created once, in onCreate or behind a guard that checks whether one is already attached. It should not be removed in onPause and re-added later, because that would reload the ad on every return. Whatever I choose has to keep the banner's placement and gravity inside rel1 the same. I also need to check the other activities for the same onResume pattern, since Notes already opens a fresh helper on each resume.

The test builds Settings with Robolectric and calls setup(). It then runs pause and resume twice through the ActivityController. After that it counts the direct children of rel1 that are AdView instances and asserts there is exactly one. Counting only direct children is enough as long as the banner is attached straight to rel1, and I need to confirm that it is.